The RSS video parser and the plist parsers never close the InputStreamReader they build around the input before SAX parsing. Every parse leaves its stream open, even when parsing fails. That leaks connections or file handles across repeated feed loads, so the reader should be closed after every parse, on success or error.

In RssParserSaxVideo, each parse method wraps an input stream in an InputStreamReader, sets it as the character stream on an InputSource, and calls parser.parse with theRssHandler. The outer catch only prints the stack trace. Nothing ever closes isr, so the underlying stream stays open until garbage collection. If parse throws, control goes straight to the catch block with the reader still open. I shouldn't count on the SAX parser closing a character stream supplied by the caller.

My fix is to put each parse call in a try/finally that closes isr, so the reader is released on both the normal and the exceptional path. If close itself throws an IOException, the existing catch handles it. I could hoist the reader into a single outer try-with-resources, but the local try/finally keeps each method's structure as it is. I'm making the same edit in all three methods here and in the three parse methods each of PlistParserSax and PlistParserSaxFotos. A test should check that the wrapped stream is closed after a successful parse and after a parse of malformed input that throws.